The Kodein bindings for the red-bag list and red-bag record view models each assign the result of ViewModelProvider to a throwaway local variable and then return it on the next line. That is needless noise. I want both bindings written as a single expression, with no change in behaviour.

Right now the RedBagListViewModel and RedBagRecordViewModel bindings are both scoped to Fragment through AndroidLifecycleScope as singletons. Each builds a ViewModelProvider from the context and a factory, RedBagListFactory(this) or RedBagRecordFactory(this). It stores the fetched view model in a local named vm and returns that local as the lambda's last expression. The local adds nothing. It isn't logged, changed or checked before it is returned, so it is just boilerplate next to the other bindings in PresentationBindings.

I'll make the ViewModelProvider lookup the last expression of each lambda. The returned value stays the same, and so do the scope, the factory and the class key, so no caller has to change. Nothing new needs a test for this cleanup. If anything, the existing resolution of these two view models from a Fragment should still give the same instance within one fragment scope.